Request subclasses that build on ParamRequest have to override short, unclear methods named b, c, d or getApi to supply their URL, query params and response parser, and they call a(long) and b(boolean) to set cache time and retry. Each hook exists twice under two names, so it is unclear which one to override, and a subclass can easily end up overriding a method that is never used. Each hook should have one clear, descriptive name.

Right now ParamRequest routes each hook through extra methods. buildUrl returns b(), which returns an empty string. buildParams returns c(), which returns an empty HashMap. getResponseParser returns getApi(), which returns d(), which returns null. a(long) and b(boolean) just forward to setCacheTime and setRetryEnabled. Subclasses such as AdListRequest, ContentConfigApi, ArticleRequest and the theme and member requests override b, c and d. The Kotlin UserInfoRequest and HonorListRequest override getApi. So the readable names are only forwarders, and the real extension points have meaningless names. I will keep the descriptive methods as the only hooks, with the same defaults: empty string, empty map, null parser. Then I will delete b(), c(), getApi(), d() and the a/b aliases, along with the a_2 import this class no longer needs. I am keeping the readable names instead of the short ones because setCacheExpiry is already an alias under a clear name, so the clear names are the direction to follow.

Every subclass has to move in the same step. Any override still named b, c, d or getApi would stop being called, and the request would quietly fall back to the empty URL or null parser. The @Override annotations in Java and the override keyword in Kotlin should turn leftovers into compile errors, but I still need to sweep the remaining subclasses. Subclasses override getResponseParser with an a_2 return type, so a_2 probably has to be a subtype of BulletinParserResult for that to compile; I should confirm it. Constructors that call a(...) and b(false) switch to setCacheTime and setRetryEnabled. Tests should pin down that each request still yields its URL, params and parser type, and that AdListRequest keeps its one-hour cache with retry disabled.